Every Robolectric test class that uses the local Backend fixture repeats the same steps: construct it in a @Before method and call stop() in an @After method. Forgetting the teardown leaves a server running and the "microalbum.server" property set. The fixture's lifecycle should be declared once per test class, without that repeated boilerplate.

Today MenuHostActivityTest keeps a mutable Backend field. Its setUp constructs the Backend, which creates the HttpServer and clears the temp directory, then chains json and image answers. tearDown calls backend.stop(). All the other test classes do the same dance. I'll make Backend a JUnit ExternalResource. Server creation moves into before(), and stopping the server and clearing the property moves into after(). Each test class then declares a final public @Rule field initialised with new Backend().

This means the constructor no longer starts anything. So setUp here only registers answers on the existing field and drops the assignment. The rule's before() runs ahead of @Before methods, so the server exists by the time json and image are called. The @After method and its import go away, and Rule gets imported. One case needs care. HttpUtilsTest called backend.stop() mid-test to simulate an unreachable server. That method no longer exists, so it points the property at an unused port instead. The tests still need to show that answers registered in setUp are served.